The Android 13 notification-permission check in QuateTiaInstance compares the SDK level against a bare 33, which is hard to read and easy to mistype. It should name the API level outright, in step with the broader cleanup of casts and log tags going on across the SDK.

Inside the startup flow, QuateTiaInstance checks whether the device runs Android 13 or newer and whether POST_NOTIFICATIONS is not yet granted. If both hold, it asks QuatetiaSDK.requestPermission for the permission. The version half of that check is the literal 33. The Chinese comment above it does say Android 13, but the number itself explains nothing, and nothing in the code stops someone from changing it to 32 or 34. I want to compare against Build.VERSION_CODES.TIRAMISU. Its value is 33, so the behaviour does not change, and the condition now says what it means. This depends on the compile SDK being 33 or higher so the constant resolves. I should confirm that in the build configuration.

I am leaving the permission string as a literal for now. Manifest.permission.POST_NOTIFICATIONS has the same compile-SDK requirement, and swapping it is a separate step. No test can tell the two versions apart, since the comparison is the same. The check is that the project still builds and that the permission prompt still appears on API 33+ devices.